In a participant request, the XAConnection obtained through @TrmXAConnection should be the same XA connection whose branch the @TrmSQLConnection connection has enlisted. Otherwise, work done through the raw XA connection may fall outside the transaction. The choice of how to start a branch should also follow each resource's own database type rather than one global setting, since a request can span several kinds of database.

When a branch is started for a 200 response, XAResourceManage decides between TMJOIN and TMRESUME by reading the global TrmConfig.trmXAResourceType. That is wrong once more than one resource manager is in play, so I want it to use the type carried by the xaResource in hand. The XA connection producer probably hands out a connection that is not tied to the thread's enlisted context. I will make sure its XAResource is the one in ThreadLocalXaContext, and the producer side still needs a look. To check this end to end, the example's echo resource gets an endpoint that first touches the SQL connection and then compares the injected XA connection's resource with ThreadLocalXaContext.get().xaRes.

The test in OracleParticipantTest begins a TrmUserTransaction, calls that endpoint through the TRM client, expects "true", and rolls back. Thread-local state left by the client would leak between tests, so each test should clear it with TmsClientUtil.cleanThreadlocal() afterwards. The thread-local holders capture the rmid when they first load. Host therefore has to trigger ThreadLocalXaContext.getAllRmids() at startup, before any test changes TrmConfig.resourceManagerId.